Material syncing in MaterialManager misbehaves in a few ways. A refresh can stall or report readiness too early. A download finishing for an entry that has since left the list can crash. A null bitmap keeps being encoded. A failed user-material fetch leaves the manager stuck in a syncing state. Each of these should fail cleanly instead.

When a refresh starts, MaterialManager clears isDataReady and then fetches excellent materials and, if logged in, user materials. It does not reset isLocalHandleFinish or isExcellentHandleFinish. A second refresh therefore inherits the "finished" flags from the previous round, and listeners are probably notified before the new lists are handled. I will reset both flags next to isDataReady. In the download-complete branch, indexOfDataByPath(params.url) is used directly as an index into dataList. Because the list may change while the download is queued, the URL can be gone and the lookup can return -1, which makes dataList.get throw. I will break out of the branch when position is -1, so the stale download is simply ignored.

In the bitmap-to-bytes helper, a null bitmap is logged but execution continues into compression. I will return null immediately after the log. Callers of that helper still need a look to confirm they handle a null result. In UserMaterialCallback.onFailure, only the error is logged today. It will also call setSyncing(false) so that later syncs are not blocked. Tests should cover a repeated refresh, a completed download for a removed URL, a null bitmap, and a failed user-material request clearing the syncing state.